The builder interface for the topic activity user header model does not compile. It declares `id` overloads that collide with each other: a varargs `Number...` form next to a `Number[]` form, and likewise for `CharSequence`. It also has two span-size setters, and setter parameter names that don't match what they set. The interface should compile and keep one coherent set of chainable setters that the view model actually implements, in line with the sibling header and tail builders in the same package. The header can then be used from Epoxy build blocks again.

Right now `TopicActivityUserHeaderModelBuilder` declares `id(Number... ids)` and `id(Number[] ids)`. Java treats those as the same signature. The same goes for `id(CharSequence, CharSequence...)` and `id(CharSequence, CharSequence[])`. The interface cannot compile as written, so nothing that implements or calls it builds either.

The rest of the interface has smaller problems. It has both `spanSizeOverride` and `setSpanSizeOverride`. Several setters carry parameter names from somewhere else: `setAvatarUrl` takes `createAt`, `setTimeText` takes `action`, and `setNickname` takes `inDetailType`. The user setter is named `setUserData`. It imports `EpoxyViewHolder`, `GeneratedModel`, `R` and `Objects`, and none of them are used. It also spells out `com.melritec.libcomment.ui.view.TopicActivityUserHeaderViewModel` in full, although it lives in that same package.

I want the same shape that the sibling programmatic builders here are moving to, such as `TopicSourceTailModelBuilder` and `CommentPinnedHeaderModelBuilder`. Those expose the id overloads as `id2` and plain `setX` setters for the data, and `TopicSourceTailModelBuilder` exposes the layout setter as `layout2`. The reason for the separate names is that `EpoxyModel` already has `id` and `layout` overloads, and those return the model type. A second family under different names returns the builder type, so chaining inside a build scope keeps working. It also avoids having to line up every inherited overload with the interface. I considered just deleting the duplicate array forms and keeping `id`. That would compile, but it would leave this builder inconsistent with its neighbours, and the return-type question against `EpoxyModel` would still be open. `ProfileCommentItemModelBuilder` keeps `id` and `layout`, since it is the layout-resource model. So I won't claim the `id2` convention covers every builder, only the ones built like this header. A short comment on the `id2` group will say why the names differ.

The id set becomes six overloads, one per distinct shape:
- `Number...`
- a single `CharSequence`
- `CharSequence` with `CharSequence...`
- `CharSequence` with a `long`
- a single `long`
- two `long`s

The span-size setter collapses to one `setSpanSizeOverride2`. `setUserData` becomes `setUser`, with the parameter named `user`. The other setters get neutral parameter names.

Nullability stays as it is. The data setters use the JetBrains `@Nullable`, and the id and span-size parameters use the androidx one. The listener setters keep their generic bounds, now written with simple names. With two nullable-annotation imports in play, I have to keep the androidx one fully qualified so the two don't clash.

One edge case is overload resolution. A call such as `id2("key", 5)` must still pick the `long` form rather than the varargs `CharSequence` form. Those are distinct parameter types, so it should resolve fine, but it's worth a compile check. `id2(null)` on its own is ambiguous between the `Number...` and `CharSequence` forms, just as it was before, so callers must keep passing typed values.

Other places need to follow. `TopicActivityUserHeaderViewModel` has to implement exactly these methods with the builder return type. It probably still carries the old `setUserData`, `spanSizeOverride` and `id` overrides, and those need a look. Every controller or build block that configures this header must switch to `id2`, `layout2`, `setUser` and `setSpanSizeOverride2`. I'll search the module for the old names before building.

A test should confirm three things. The model can be assigned to `TopicActivityUserHeaderModelBuilder`. Each `id2` overload returns the same instance and produces the same id that the matching `EpoxyModel.id` call would. `setUser`, `setNickname`, `setAvatarUrl`, `setTimeText`, `setComment` and `setClickAction` accept null and store what they're given. A build-scope usage that chains several setters should compile and yield a model with those values.